ConversationID and MessageID each carry their own copy of the same code: an owning federation plus a UUID, the same JSON keys, the same string and byte forms, and the same equality. FederationID, TagID and TransactionID likewise each repeat the plain-UUID toString, equals and hashCode. Any fix or format change must be made in every copy, and the copies can drift. The ID classes should share this behaviour from one place, while their wire format, their public API and their equality rules stay exactly as they are now.

Right now ConversationID holds a FederationID owner and a UUID. It writes them as JSON under the keys "a" and "b". Its toString is that JSON printed with toString(0), and toByteArray is the UTF-8 bytes of that string. Equality compares the class, the owner and the uuid. MessageID is the same code again, plus getFileName. The plain-UUID IDs repeat the same pattern among themselves. The duplication is the whole problem. Nothing behaves wrongly yet, but a change to the keys or the equality rule has to land in several places.

I'll pull the owner-and-UUID part into an abstract OwnedID and the bare-UUID part into an abstract UniqueID. Each concrete OwnedID class keeps its own private constructor and its static fromJSON and fromString. That way the call sites stay on typed factories and nothing generic has to be written. The base class gives protected ownerOf and uuidOf helpers, so the key names live only in the base class. The base equals must keep the getClass() check. A ConversationID and a MessageID with the same owner and uuid must stay unequal, so I won't use instanceof. FederationID keeps its public uuid field by inheriting it, because other code reads it directly. MessageID.getFileName has to move to getUuid(), since the uuid field becomes private in the base class.

Tests should round-trip a ConversationID through toString and fromString, and through toByteArray. They should check that the JSON keys are still "a" and "b". They should also check that a ConversationID is never equal to a MessageID built from the same owner and uuid. Callers that use getOwner, isOwner or toJSON probably need no change, but I still need to check them.